Backend endpoint addresses are hard-coded as string literals inside individual activities, including the password change in the settings screen. They are scattered across hosts and duplicated, so moving or fixing an endpoint means hunting through many files. We want every endpoint defined in one shared place.

Right now the password-change dialog in SettingsActivity builds its email and password params and passes a literal endpoint string straight to ConnectionManager.INSTANCE.newPostCall with UpdatePasswordResponse. Login, sign-up, reset-password and the ticket screens do the same with their own literals. The literals don't even agree on hosts: splash login and the login screen point at different hosts for what is probably the same operation. That drift is the real cost. I'll put the endpoints as constants in a Urls class under com.renritia.web next to ConnectionManager and reference Urls.UPDATE_PASSWORD here.

I'm choosing constants over having ConnectionManager build URLs from endpoint names. The GET endpoints are format templates that callers fill with String.format and encoded values, and constants keep that working without changing ConnectionManager's signatures. Edge cases: each template must keep its existing placeholders and types, like %1$d for ticket ids and %1$s for emails. Also, both login callers now share Urls.LOGIN, so whichever host it points to changes behaviour for one of them, and that needs a check. A test should assert that each constant equals the endpoint the server expects and that the format templates take the same arguments the callers pass.